The PIP editor activity is hard to read and maintain because many names say nothing about what they hold. The crop result type and its Uri field have unclear names. Ad callbacks and the opacity seek bar use arg0, i and b. The save counters are counterLater and counter3, a Paint is paint2, and setPanelVisibility takes i through i5. The shared AdConfig flag that picks which editor gets a sticker is called overText. Every such name should say what it means, with no change in behaviour and no loss of saved preference data.

This activity works, but reading it means guessing. When a crop returns, onActivityResult gets a CropImageView.a from CropLauncher.getActivityResult and reads its Uri from a field named b_3. The Facebook ad listener overrides take an Ad named arg0. The opacity listener's onProgressChanged takes i and b and assigns i to selectedOpacity. The save-count block reads two ints into counterLater and counter3, compares them, and bumps counter3. The blur-mask routine builds its DST_OUT paint as paint2. setPanelVisibility takes i, i2, i3, i4, i5, and a doc comment has to explain that they map to panels one to five. The sticker picker sets AdConfig.overText to "pip" before showing the dialog, although nothing about that flag concerns text.

The cause is naming, not logic, so I plan a rename only. Every control flow, condition and value stays as it is. Renaming touches more than local variables. The crop result type and its field are public and used elsewhere, so I rename CropImageView.a to CropResult and b_3 to uri at the type's declaration. Each caller has to follow, including the splash activity's crop handling, which reads the same type and field. AdConfig.overText becomes stickerTarget. PhotoAdapter reads that flag in its click handler to choose between My_Pip_Activity.stickerView and the overlay editor, so it and its class comment need updating. AdConfig's initial value "over" and the "pip" string stay the same, so routing does not change. Other callers of either name probably exist, and a project-wide search should find them.

The counters need the most care. The names that matter at runtime are the SharedPreferences keys "Counter_Later_Now" and "iii", not the Java locals. If I renamed those keys, existing installs would lose their stored counts and the save-count logic would behave differently on upgrade. So I rename only the locals. The value read from "Counter_Later_Now" is the upper bound in the comparison, so it becomes saveLimit. The one read from "iii", incremented while below the limit and removed otherwise, becomes saveCount. The keys stay as they are, even though "iii" is itself unclear.

For the seek bar I use progress and fromUser, which match what the Android callback passes. For the ad callbacks, ad is enough because the bodies are empty. In the blur routine, paint2 becomes paint because there is no first paint to tell it apart from. The existing comments about DST_OUT and draw order stay correct without edits. setPanelVisibility takes one through five, which lines up with toolPanelOne through toolPanelFive, and its callers pass positional ints, so nothing changes for them.

I considered a broader cleanup while I am here, such as turning the "pip" and "over" strings into constants or renaming the preference keys. Both change more than names and carry upgrade or routing risk, so they belong in separate work. This pass should be mechanical and easy to review.

Since behaviour should not change, the main check is that the project compiles with no stale reference to CropImageView.a, b_3 or AdConfig.overText anywhere. After that, a test should confirm four things. A completed crop still delivers its Uri and the new editor instance still opens. A sticker tapped from the PIP dialog still lands on the PIP sticker view while the overlay path still gets "over". The opacity seek bar still drives the selected sticker's shadow. The save counter still reads and writes the same two preference keys, so stored values survive an upgrade.